The two reply types in AccountApi have names that mislead. The one named for phone binding is really the reply to a mobile verification-code request, and SMS login also uses it as its login reply. The one named for account binding really carries an auth code and its auth type, which are then exchanged for a token. Anyone reading the bind handler or the login fragments has to work out what each object holds, which is how handlers get wired to the wrong step. Rename both so each name says what the reply carries. Nothing the app does should change.

In this handler, `what` 10 is the success path of the bind flow. A `PhoneBindResult` means the code was verified, so its `mobile` goes to `api.getAuthCode(handler, result.mobile, 4)`. An `AccountBindResult` has its `authCode` and `authType` passed to `api.exchangeToken(..., 0)`. On `what` 11 the same two types report failure through `notifyCallback`, with step 1L for the first and 2L for the second. `AuthResult` reports 3L. Neither class holds anything about binding. The first carries a mobile number and the second an auth code. `SmsLoginFragment` also treats the first as its login reply, so the "bind" names are simply wrong in most places they appear.

I'm renaming them to `MobileCodeResult` and `AuthCodeResult` and changing every reference. I'm not adding new classes next to the old ones. Every consumer tells replies apart with `instanceof` chains. Two names for one reply would mean each chain has to check both, and any chain that misses one would drop the reply without a sound. A single rename keeps each branch matching exactly one type.

Besides this file, the two nested classes in AccountApi need renaming. Whatever builds and posts them probably needs the same change. `BaseLoginFragment` uses the auth-code type twice: when it exchanges the code for a token, and when it reports login failures by `authType` (2 or 9). `SmsLoginFragment` uses the mobile-code type as its reply and in its Javadoc. Comments naming the old types should change with them. The rest of the project needs a search for leftover references. The compiler will catch most of them, but it will not catch names in comments or strings. The order of the checks and the step numbers must stay exactly as they are. A test should post each reply type with `what` 10 and 11 and confirm the same calls happen as now. For `what` 10 that is `getAuthCode` with the mobile and 4, or `exchangeToken` with the auth type, code and 0. For `what` 11 that is `notifyCallback` with 1L or 2L and the same error code, description and logId.